Calling serializerPMT on ServiceAdapter1 fails because the PAT program arrays for program numbers and PIDs are never created, and even once they exist every service would write into the same slot. Each service should fill its own position, so that the PAT data lists every program.

Today serializerPMT declares numeroPrograma and pidPrograma as null. The loop over serviceList then writes serviceModel.getServiceNumber() and getPMT_PID() into index cont. The first write throws a NullPointerException. Beyond that, cont is never incremented inside the loop, so each service would overwrite the previous one at the same index. Both faults need fixing together: allocating the arrays alone would leave only the last service recorded.

I size both arrays to serviceList.size(), since the loop visits exactly one entry per service. I increment cont right after the two stores. It should stay outside the inner stream loop so that it counts services, not streams. A test should build the adapter from a multi-service list and call serializerPMT without an exception, and ideally check that each program number lands at its own index. It is probably worth checking whether cont is used anywhere later in the method.